The dashboard view model's names are muddled. The click value that starts the player is named after the click, not after launching the player. Its partner for played videos has an unrelated generic name. The video list property clashes with a local variable of the same name, so it needs an awkward qualifier. The folder list and its observable copy differ only by a suffix. Give these members clear, consistent names that describe what each holds, with no change in behaviour.

In this observer, case 2 casts its value to the view model's ItemClick type and reads its videos and position fields directly to call MediaHelper.play. It then clears both itemClicks and launchEvent so a re-delivered value does not replay. The branch ending at line 129 or later does the same clearing after it starts its activity. Renaming the view model members means every caller must follow. That covers FolderItemBinding posting the launch value, ItemClickHandler posting the played-video value, and DashboardFragment, which observes all the values, walks the folder list for select-all and sorts the list before pushing it back. I am also dropping @JvmField from the renamed data class. So here I switch to getVideos() and getPosition() rather than field access. Keeping @JvmField would also work, but plain properties are the ordinary Kotlin form.

The clearing logic must stay exactly as it is. Both values are still reset to null after handling, and the null check before playback stays. The launch values' declared types lose their nullable marker. Java still calls setValue(null) on them, and the observer already guards against null, so that should hold. A test should pin down three things. Tapping a folder item starts playback once with the right list and position. Both launch values are null after handling. A re-created view does not start playback again.